In IntroductPersonalActivity, the JSON parsing error handler names its caught exception `e1`. Other handlers use the plain `e`, so the odd suffix reads like a leftover and makes the code harder to follow. The handler should use the conventional name and behave exactly as it does now.

Inside the response callback, the catch block for JSONException binds the exception as `e1`. It then dismisses the progress dialog, shows `img_loadError` in place of `rel_content` through ViewShowTools.setViewShow, passes the exception to HttpUtils.onErrorString, and prints the stack trace. The `e1` name is unclear. It usually means an outer `e` exists, but I probably just need to confirm that no enclosing scope in this callback already declares an `e`. If one did, renaming would cause a compile error from redeclaring a variable in an enclosing scope.

Once that is checked, I rename the parameter to `e` and update its two uses, in the onErrorString call and in printStackTrace. Nothing else in the block changes. The dialog dismissal, the view switch and the error reporting stay the same, and the else branch that also calls setViewShow is untouched. This is a pure rename with no behavioral effect, so no new test is needed. The only check is that the file still compiles.